Several files import RxJava types under unclear aliases, such as Observable as p_2 and Completable as b_2, and then use those aliases in signatures and factory calls. This makes the code hard to read and search. The real type names should be used everywhere, with no change in behavior.

In UserRepository, fetchUser declares its return type as p_2<User>. p_2 is only an import alias for io.reactivex.Observable, and the name says nothing to a reader. The same alias is repeated in the sync classes, section providers, view models and the listWithErrorStore extension. One mapper also aliases Completable as b_2. Because the aliases are applied consistently, I don't need a typealias or a shared helper. Dropping the "as" clause and writing Observable or Completable directly is purely a rename at the source level, and the compiled signatures stay the same.

The thing to watch for is a clash: any file that already imports another type named Observable would no longer compile, so I need to check each touched file's imports, for example against androidx or other Rx versions. Every use of the alias has to be replaced, including static calls like fromCallable, just, fromArray, fromIterable and combineLatest. Existing tests should pass unchanged. A successful compile plus the current test suite is the real check here.